On the home screen, the selected dot in the top banner's circle indicator is white, so it barely stands out against the light grey normal dots and bright banner images. The active page should be clearly visible and match the app's theme colour.

In HomeFragment, the banner setup attaches the lifecycle observer and homeTopAdapter, then installs a CircleIndicator. It sets the selected colour to R.color.color_white and the normal colour to R.color.color_dddddd. White against a light grey gives almost no contrast, so users cannot tell which page is current, especially when the banner image behind the dots is light. The fix is to set the selected colour to the app's theme colour, R.color.color_theme, which probably already exists since other screens seem to use it. That is better than darkening the normal dots or adding a new colour resource.

I'm leaving the normal colour, the indicator widths from BannerUtils.dp2px, and the indicator type as they are. It's worth checking that color_theme shows up well on both dark and light banner images. Nothing else needs to change. There's no practical unit test for this, so verifying means looking at the banner and seeing that the selected dot is in the theme colour and the others stay light grey.